The adaptive quality DEGRADE and IMPROVE log lines come out garbled: a literal "{:.1f}" shows up, and the FPS figures land in the wrong slots or go missing. They should report the old and new profile names plus current and target FPS correctly, because these lines are how quality changes get diagnosed.

Both log.info calls in AdaptiveQualityEngine use Python-style "{:.1f}" inside the message. The logger is probably SLF4J-style, and that kind of logger only treats an exact "{}" as a placeholder. So "{:.1f}" is printed as-is. The two profile names fill the first two slots, currentFps fills the "{}" after the slash, and targetFps has no slot left and is dropped. I'm replacing the token with a plain "{}" so the four arguments line up with four placeholders.

I could keep one decimal by wrapping the message in String.format. That would build the string even when the level is disabled and would mix two formatting styles, so I accept full-precision FPS instead. The same mistake sits in PerformanceMetrics' debug snapshot line, and I fix it the same way. Other log calls probably deserve a search for the same pattern. Asserting on log output needs a capturing appender, and it should check that no "{:" remains and that both FPS values appear.